The route screens have an Info button that opens a dialog repeating the line, the route, the ride time and the stops in between. The countdown screen that Go opens already covers this, so the extra button and dialog only clutter the screen. Please remove Info from the route screens. Go must still hand the countdown everything it needs: the line, the minutes, the stop count and the stations along the way.

Right now `showInfo` in `BaseActivity` calls `updateRoute()` to get the minutes. It copies `segmentStations`, reverses the copy when `!forward`, and shows an `AlertDialog` with the line, route, time, stop count and the in-between stops joined by commas. The suburban test presses `buttonInfo` and checks that exact message. I'm deleting `showInfo` along with its `TextUtils` and `Collections` imports. The button also has to come out of the route layouts. I still need to check every layout that wires `android:onClick="showInfo"`, since a leftover button would fail only at click time. The `routeInfoTitle` and `routeInfoBack` strings probably become unused and need a look too.

In this test I'll rename the case to `suburbanGoOpensTheCountdown`, drop the `ShadowAlertDialog` import, and assert that `findViewById(R.id.buttonInfo)` returns null. The dialog check was the only coverage of the stop data, so I'm moving it to the Go intent. For Pallini to Athina, `noOfStations` should be 7. `restStations` should be Agioi Anargyroi, SKA, Metamorfosi, Neratziotissa, Pentelis, Doukissis Plakentias. That is the reverse of the order the dialog printed, probably because of how the countdown screen uses the list, so I'll pin the exact order to catch a regression in the `forward` reversal. The line "Piraeus - Airport" and `ftime` 20 stay as they are. Other screens' tests that used Info probably need the same treatment.